The test helper that starts the app from its launcher icon only waits until some row is on screen and today's count is filled in. That is too weak for tests of the team home screen. They need the first page loaded to a known number of teams, the month count shown, and a way to read every team in the list, not just the rows that happen to be on screen. A user with no teams at all would make the helper wait forever. Starting the home screen should wait until it has settled with an expected number of teams, including zero.

Right now `Start.launch()` resolves the launcher activity through the package manager, builds it with Robolectric's `setup()`, and returns it at once. The waiting happens in `start()`, which spins the looper through `await` until the RecyclerView `R.id.rv` has at least one child and `tv_today` has text. It then prints the title and the three counts, and reads each row's `tv_name` and `tv_invite_code` out of the laid-out child views, using the `text(View, int...)` overload.

Two things in that make it a poor base for real tests. First, the condition says nothing about how many teams arrived. A RecyclerView only lays out the rows that fit, so one child appearing tells me neither that the request finished nor how big the page was. Second, reading row text from children only covers visible rows. A test that checks paging, where home should show a first page of 25 and then more after a scroll, needs the adapter's data, not the views. There is also a plain bug. If the signed-in user has no teams, `rv.getChildCount() > 0` never holds, and the wait never ends.

So I'm moving the wait into `launch` and having callers say how many rows they expect. `launch(rows)` will wait for three things together. The month count has text. The adapter's item count equals `rows`. And whether there are children matches whether `rows > 0`. That last part lets zero be a real expectation instead of a hang, and for a non-empty list it still makes sure layout has produced rows a test can tap. I'm keying on `tv_month` rather than `tv_today`, on the reading that the counts are probably filled in together. That still needs a look in the home activity. If they arrive separately, a test would have to wait on the field it asserts. I also rely on the adapter being set by the time `setup()` returns, probably in the activity's view setup. If it isn't, `getAdapter()` would be null inside the wait, and I'll confirm that.

To read the list, I'm adding a small `rows(home)` helper that casts the RecyclerView's adapter to `AcTeamHomeRvAdapter`. The demo in `start()` then prints each team's name and invite code from the adapter data via `getTeamName()` and `getInviteCode()`, instead of from child views. The alternative the code suggests is to keep scraping children and scroll to reveal more. That ties the helper to screen size and scrolling, which is exactly what a paging test must control for itself. With rows no longer read as views, the `View` overload of `text` has no caller here. I'll collapse `text` to the `Activity` form, joining the texts with spaces, and print the title and counts in one call.

Other parts move along with this. `start()` calls `launch(1)`, since the demo user creates exactly one team. Any existing test that called `launch()` must now pass its expected row count. Tests that tap a row can still get the child view from the RecyclerView themselves. I'll also tidy the imports and shorten the class comment while I'm in here.

A test built on this should pin down several things. Home shows the title and the today, yesterday and month counts for the signed-in user only. Yesterday falls into the month count unless today is the first. The first page holds 25 teams when more exist. Scrolling to the end loads the rest. A refresh brings back a first page of 25 with the newest team on top.